The generated message classes for the desired-merchant screens, `DesiredMerchantRequestScreen` and `DesiredMerchantEditScreenPayload`, do not build against the protobuf-lite runtime the project uses. They call input and output methods whose names are unclear and that the runtime does not provide. They use builder-creation and method-kind hooks the runtime lacks, and `parser()` returns a raw type. These classes should compile and behave as ordinary lite messages: parse from bytes and buffers, build from scratch or from a prototype, and serialize with correct sizes. The screens that depend on them cannot work until then.

Both classes follow the usual lite-message shape. Static `parseFrom` overloads delegate to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. `newBuilder` goes through `createBuilder`. `dynamicMethod` answers `GET_MEMOIZED_IS_INITIALIZED` with a fixed 1 and `SET_MEMOIZED_IS_INITIALIZED` with null. The stream loop reads tags through `input.G()` and strings through `input.E()`. `writeTo` emits nested messages with `output.t0` and unknown fields with `unknownFields.p`. `getSerializedSize` adds `CodedOutputStream.z` and `unknownFields.f()`. Those short names are unclear and are not part of the runtime API we link against, so the file does not compile. Some neighbouring calls, like `output.writeString`, already use the normal names, which makes the intent easy to read.

I will map each unclear call to the runtime method that matches its place in the code. The tag read becomes `readTag`. The string read in case 10 becomes `readString`. Nested-message writes and sizes become `writeMessage` and `computeMessageSize`. Unknown-field writing and sizing become `writeTo` and `getSerializedSize`. Each mapping follows from context: a `while (!done)` loop whose value feeds `switch (tag)` is a tag read, and a size sum next to a `writeMessage` for the same field must be its `computeMessageSize`. I will keep the has-bit checks and field numbers exactly as they are. That preserves the documented rule that an explicitly set default is written and an unset field is omitted. It also keeps the size calculation in step with the length prefixes.

The runtime has no `createBuilder` on the message, so builders come from `DEFAULT_INSTANCE.toBuilder()`. The prototype overload merges with `toBuilder().mergeFrom(prototype)`, which copies the prototype's set fields without touching it. The `ByteBuffer` overloads of `parseFrom` pass through `ByteString.copyFrom(data)`, because the runtime apparently accepts `ByteString` there but not a buffer. This copies the buffer's remaining bytes. Whether it moves the caller's buffer position still needs a look, since callers may rely on that. `parser()` should return `Parser<DesiredMerchantRequestScreen>` and `Parser<DesiredMerchantEditScreenPayload>` so callers get a typed parser without casting.

The two memoized-initialization cases go away because the runtime's method-kind enum probably has no such constants. These messages have no required fields, so the answer was always "initialized" anyway. After that, the comment above the removed cases, which speaks of GET answering 1 and SET ignoring its argument, no longer describes anything. It needs a look. An unhandled kind still falls through to `UnsupportedOperationException`, and I need to confirm the runtime never asks for one of the dropped kinds on these classes.

The same treatment is needed in the sibling generated classes that share these problems. Examples are the attribution response, the order-invite payload and the order-progress sticker widget. The unclear enum-write and byte-to-string calls there map to `writeEnum` and `toStringUtf8`. Where a class runs `makeImmutable` in a static block, it should run after the class's other static members are set up. I will keep the edits mechanical so the wire format stays identical.

A test should round-trip each message: build one with every field set, serialize it, and parse it back from a byte array, a `ByteString` and a `ByteBuffer`, expecting equal results. It should check that `getSerializedSize` equals the length actually written. It should check that a field set to its default value is still present after a round trip and an unset one is not. It should check that `newBuilder(prototype)` yields the prototype's fields while the prototype stays unchanged. It should check that a repeated `screenTitle` keeps the last value, while repeated nested messages merge. Finally, unknown fields should survive re-serialization.